When a page asks Plota for an equation number that has no block in Params.txt, or when no Params.txt sits beside the page, the applet does not come up cleanly. It probably hangs or fails while building its sliders. It should start anyway, with the sliders it has no parameters for hidden.

The code that reads the parameters skips lines with a for loop. The loop only stops when isNumber of the line equals eqNum and is not -1. It never checks the result of readLine. At the end of the file readLine returns null. What isNumber does with null still needs a look. If it gives -1, the loop never ends, and that matches the timeout I want on the test. If it throws, the catch leaves params full of nulls. A missing Params.txt also leaves params null, because openStream throws. Then the slider setup passes null into parse, which probably fails. The stream is also never closed.

I will keep the line in a variable and stop the loop once it is null. After that, the six reads of readLine also give null, so a missing block and a missing file both end up as null entries. In the slider setup I will replace a null entry with a default: range 0 to 10, active=false, empty img. That hides the slider without adding a special path. I will also close the stream. The test should open a page for an equation number with no block, and a page in a folder with no Params.txt. For both it should check that the first slider is not visible, under a timeout so a hang shows up as a failure.